The participant screen's list setup no longer builds, because it still constructs the shared recycler list view model with parameter names that the list view model no longer accepts. I want both places that set up the participants-and-teams list to use the list view model's current parameters, so the module compiles again. Loading participants from the server and filtering them through search should keep working. No local database cache is involved.

Right now `ParticipantViewModel` creates `participantAndTeamsRecyclerListViewModel` in two places. One is after setting `excludeContentTypeObjectId` on both use cases. The other is after turning `withTeams` off on the filtered use case. Both calls still use participant-specific names like `getParticipantsFromDBUseCase` and `getFilteredParticipantsFromDBUseCase`. The list view model now takes generic entity parameters (`getEntityFromDBUseCase`, `getEntityFromAPIUseCase`, `shareDataBase`, `entityDao`, `searchEntityFromAPIUseCase`), so these calls no longer resolve. The old mapping was also misleading. It put the API use case `getParticipantsAndTeamsFromAPIUseCase` into the "DB" slot and left the "API" slot null. The filtered API use case sat in a "DB" slot too.

I'm using named arguments rather than positional ones like `CallsTimelineViewModel` uses. That keeps the null slots obvious. I map the API use case to `getEntityFromAPIUseCase` and the filtered one to `searchEntityFromAPIUseCase`. The DB use case and `entityDao` are null, because participants aren't cached locally here. Both call sites need the identical change. The remaining risk is how `RecyclerListViewModel` behaves with a null DB use case and a null DAO. I still need to check that it skips the database path instead of dereferencing those. A test should confirm three things: the list loads through the API use case, a search query goes through the filtered use case with the `excludeContentTypeObjectId` and `withTeams` settings intact, and the DB and DAO are never touched.